Every screen that talks to the server carries its own copy of the same response handling. Each one dismisses the progress dialog, parses the body, toasts "Internal server error" on a 500, shows a generic apology for other failures, and toasts the exception message on a network failure. The styled progress dialog is also built by hand in each onCreate. The login screen is one of many copies. I want it to keep behaving exactly as it does now, with this shared plumbing written once, so a fix to error handling or dialog styling lands everywhere.

Today the login activity's onCreate makes a ProgressDialog, briefly shows it, and sets it non-cancelable. It gives it a transparent ColorDrawable background and sets its content to layout_progress, swallowing any exception, then stores it and dismisses it. The shared request path enqueues an anonymous Retrofit Callback. Its onResponse dismisses the dialog and parses the JsonObject body into a JSONObject. It calls onSuccess when "status" is "true" and otherwise toasts "msg". A 500 gives "Internal server error", any other unsuccessful code gives the long apology text, and onFailure toasts t.message. Changepassword, the OTP resend listener and PaytmResponseCallback repeat this almost word for word. The only real difference between them is what they do with a successful JSON answer.

So I'm pulling the common part into app.bid.network as ServerCallback. It is an abstract Callback built with the activity and the dialog. It handles the dismissal, the parse, the 500 and generic error toasts and the failure toast, and exposes one abstract onAnswer(json). For the dialog setup I'm calling a shared newProgressDialog() extension, which is probably defined alongside the callback or in a common utilities file. I considered a base activity class, but callers like PaytmResponseCallback and the OTP listener are plain objects rather than activities. A callback that takes the context and dialog fits every caller. It also keeps the status/msg branching local, because Changepassword toasts msg even on success while login only toasts it on failure.

Afterwards login's callback only decides between onSuccess(json) and the msg toast. The Callback and Response imports go, and so does the ColorDrawable import. Call stays because the helper still takes a Call<JsonObject>. The main edge case is that the dialog must be dismissed on every path before onAnswer runs. I also need to be sure that a successful response with a null body fails the same way it does now, since toString on null gives "null" and JSONObject throws.

A test should pin down the behaviour per response kind. A successful body with status "true" reaches onSuccess, and one with another status toasts msg. A 500 shows "Internal server error", another error code shows the apology, and a network failure shows the throwable's message. The dialog should end up dismissed in all of them.